The banner test in TapToStartActivityTest turns ad display on, but turns it off again as soon as the activity finishes setup. The banner is only added once the ad list arrives, which happens after setup, so the test may never see a banner. The ad switches should stay on for the whole test and still be reset before any other test runs.

Right now stripsBannerAndPrivacyDialogFillFromServerAndInstallIsCountedOnce sets AdConstants.showAds and AdConstants.showBanner to true. It then calls start() inside a try/finally that sets both back to false. start() only runs Robolectric's setup, but the banner is probably added later, once the ad list comes back, while the test is polling with waitFor. By then the finally block has already switched the flags off, so the code that adds the banner probably reads false. The test is checking behaviour with ads disabled, not the path it names.

These flags are static and shared across tests, so they must still be reset. I'll keep the switch-on inside the test and start the activity plainly. I'll move the reset into an @After method that sets both flags to false, so it runs even when an assertion fails. Moving the reset later in the same test would miss the failure case, and keeping try/finally around the whole body is clumsier than @After. Setting the flags to false in tests that never changed them does no harm. The test should then check that the banner appears and that its server fill is stripped while the flags are still on.